Nothing checks the full path from picking a day in the 7-day workout challenge to seeing it in the workout history. The only test confirms that day 8 repeats day 1 with three workouts, starting with Jumping Jacks. I want a test that opens a challenge day, adds it to the tracker, and checks what is stored for today: three entries, the first being Jumping Jacks at 80 kcal (whole kcal per minute times minutes). It should then check that the dashboard history lists 31 rows and that today's row shows 165 calories and "25minutes". Calorie rounding and the history totals can both break silently, so they need this cover.

Today the challenge test only parses the day file and checks the workouts for one day. Nothing drives the screens. I want a test that clicks through them: start the challenge screen with challenge_type 7, tap a day in challenge_recyclerview, follow the intent it starts into the plan detail screen, press add_to_tracker, then open the workout dashboard and read the history list. Each step passes through a presenter and the steps DAO, so a test of the parts in isolation would miss the wiring between them.

The DI component is not switched on yet, so neither screen gets its presenter on its own. Switching the component on just for this test would mean building test modules the app does not use yet. Instead I'll set the fields through the generated members injectors. For the detail activity I can do this on the controller's activity before setup runs. Each presenter gets Schedulers.immediate(), so the Rx work finishes before the assertions, and an in-memory Room database built with allowMainThreadQueries. The test closes the database in an @After method.

The history screen is harder because the dashboard creates its fragment itself. I'll register a FragmentLifecycleCallbacks on the support fragment manager before setup and inject the history presenter in onFragmentPreAttached. That only works if the fragment is an androidx Fragment. A framework android.app.Fragment would never reach those callbacks. So the fragment class in the fragments package, probably the history one, moves its import to androidx.fragment.app.Fragment. I still need to check that its host adds it through getSupportFragmentManager, and that nothing in it depends on framework-only fragment APIs. The callback casts every fragment to WorkoutHistoryFragment. If the dashboard hosts other fragments too, that cast would throw, so I need to confirm it hosts only that one.

A few details could make the test flaky. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I'll call measure and layout on both lists before findViewHolderForAdapterPosition. Today's date comes from SimpleDateFormat("yyyy-MM-dd") on new Date(), which is presumably the key the detail screen stores under. A run that crosses midnight could still split the two steps across dates, but that risk is small. I query with the "Workout" type, which I expect matches what add_to_tracker writes. That needs a look in the presenter.

The numbers are the core of the test. At 480 kcal per hour, 10 minutes of Jumping Jacks comes to exactly 8 kcal a minute, so 80 kcal. Pinning this confirms the rule is whole kcal per minute times minutes. The same rule should give 35 and 50 kcal for the other two workouts, 5 and 10 minutes long. Today's history row should then total 165 kcal and 25 minutes. The minutes label has no space ("25minutes"), and the test should match that text exactly so any change to the label shows up.

Finally, the history adapter should report 31 items, and position 0 should be today. I'm inferring that from how the history is laid out, so I'll check the presenter's date range before relying on it. If the range is really a calendar month, 31 would fail in shorter months, and the assertion would need to change.